On the product detail screen, switching between the tabs (the first tab, the introduction tab and the comment tab) often leaves the list showing wrong or leftover rows. Switching tabs should refresh the list cleanly to the selected tab's content, so users see what they asked for.

Each tab click handler sets `tabMode`, toggles load-more on `activity.swipeLayout`, and then calls `notifyItemRangeChanged(1, getItemCount() - 1)`. That call only tells the RecyclerView that the existing items from position 1 onward changed. But switching `tabMode` probably changes how many items there are and which view types they use, since the comment tab shows `skuDetail.comment_list` and the other tabs show different content. The count passed is the new `getItemCount()` minus one, yet the RecyclerView still holds the old layout. When the count grows or shrinks, or the view types change, a range-changed notification leaves stale rows, leaves rows out, or can make RecyclerView raise an inconsistency error.

Working out exact insert and remove ranges per tab is possible. It would mean tracking the old count before `tabMode` changes and dealing with differing view types, which is fragile for a tab switch. `notifyDataSetChanged()` rebinds everything and always matches the new state. It costs the item animations and also rebinds the header at position 0, which is acceptable here. A test should switch between tabs whose item counts differ, including an empty `comment_list`, and check that the rows shown match the selected tab with no crash.